In the change-password screen, the code that reads the first input field treats it as a user name, even though that field holds the user's current password. It is checked for emptiness with the "原密码不能为空" message and then sent as oldPassword. The misleading naming makes the validation and request code confusing to read and maintain. The code should clearly express that this field is the old password, with no change in behaviour.

Both donext and next fetch the EditText with id R.id.nameedit into a local called uname, read it into a string called name, and then use it as the old password. donext shows "原密码不能为空" when it is empty. next puts it into RequestParams under "oldPassword" alongside userId and newPassword before posting to services/usr/usersvr/updateByOldPassword. Anyone reading this would assume a user name is involved. The view id nameedit probably comes from a layout reused from a login or register screen. Renaming the view id would also mean touching the layout XML and anything else that references it, so I am leaving the id alone and only renaming the Java locals to uoldpwd and oldpwd in both methods.

This is a pure rename inside method scope. Control flow, the toast text, the parameter keys and the endpoint all stay exactly as they are. I need to update every use within each method so nothing still refers to name or uname. pwd2 is still read in next but only compared in donext, and I am leaving that as it is. A test, if any, should confirm two things. An empty first field still yields the "原密码不能为空" toast. The posted params still carry the first field's text under oldPassword and pwd1 under newPassword.